Several variable and parameter names in the import task and main activity are misleading. The import result is called `integer` or `values`, and the main activity uses names like `roboCal`, `BABY_IDX` and `getSleepTypeLabel` for things they don't describe. I want names that say what each value holds, with no change in behaviour.

In ImportTask, onPostExecute receives the task's Integer outcome in a parameter named `values` and passes it straight to onImportFinished, where it is called `integer`. That value is a result, not progress values. It picks between the "imported" and "import failed" messages depending on whether it is null. The mismatched names make the null check harder to read. I'll call it `result` in both methods. The logic stays the same: dismiss the progress dialog if it is showing, show the message, reload the days, and hand the value to the superclass.

This belongs with a wider cleanup of names in the main activity. There, `getSleepTypeLabel` actually maps stool amounts, and the caldroid fields and `settingsIndex` also get clearer names. Probably other files change too, such as the fragment's `prefFlag` becoming `shownDateSort`, and every use of these names has to follow. Since nothing behaves differently, a test only needs to confirm that a null result still shows the imported message and a non-null result shows the failure message.